In CloudSeriesAdapter, the layout for item type 1 is registered with a bare numeric resource ID, which is unreadable and breaks silently whenever resource IDs are regenerated. That item type should point at the cloud series thumbnail layout by its named resource reference.

Right now the constructor calls addItemType(1, 2131492926) and addItemType(2, 2131492925). The placeholder images are also picked with raw integers, based on SkinCompatResources' isDefaultSkin result. These literals are generated IDs. They are only correct until the R class is rebuilt, and nobody reading the code can tell which layout belongs to which item type. For type 1 I will import the app's R class and use R.layout.item_cloud_series_thumb. That keeps the ID in step with the build, and it says what the view is.

I am only converting type 1 for now. Type 2 and the placeholder drawables stay as literals, and they need the same treatment once I confirm their resource names. The named layout has to exist under that exact name, so I should check that the layout file is actually called item_cloud_series_thumb. A test should inflate a type 1 item and confirm the thumbnail layout's views are present.